The component context class for the JDBC component uses misleading local names: the pre-requisite failure text is called a "dummy" message, and the ORACLE_HOME variable is held in something named as if it held support ids. `initChainElements` also declares two unused locals. This makes the code harder to read and maintain. Tidy the names and drop the dead declarations so the code says what it does, with behaviour unchanged.

In `getCalculatedValueObject_PRE_REQUISITE`, the failure message string is called `dummyFailureMessage1`. That name is unclear, because the text "Error during pre-requisite calculation" is stored on the variable through `setFailureMessage` together with failure id 2, even though the method always returns `Boolean.TRUE`. I rename it to `failureMessage`. `getCalculatedValueObject_PROD_HOME` reads the `ORACLE_HOME` variable into `oSupIdsVar`. That name has nothing to do with the Oracle home, so I rename it `oOracleHomeVar`. `initChainElements` declares `oAlwaysTrue` and `oOp` as nulls and never uses them, so I remove them and leave the body empty.

I am only renaming locals and deleting unused ones, so the compiled behaviour stays the same. These points must not change: the cast to `OiisPreRequisiteVar` can still throw ClassCastException, `String.valueOf` still turns a null home into "null" followed by "/oracle_java_jdbc", and the pre-requisite still passes. The sibling CompContext classes get the same cleanup, and each keeps its own suffix and failure id. A test should check that PROD_HOME for "/opt/home" returns "/opt/home/oracle_java_jdbc", and that PRE_REQUISITE returns TRUE with failure id 2 and the same message set.